Several server integration tests set themselves up with the same hand-built calls. Each one reloads the licence to get the default analysis profiles, sends a raw JSON string to grant file-system access, and builds a long JSON string to create a file-system project. Each also keeps its own backslash-escaping helper. This is repetitive and easy to get subtly wrong. The setup should be shared so every test sets up its server the same way and stays short and readable.

In this test's setup, I call `server.get("api/license-info?reload=true")` so the default analysis profiles exist. Then I PUT `accessibleFilepaths` with the escaped directory path and expect 204. `createProject` POSTs a hand-written JSON body to `api/projects` with a File System connector, a repository identifier, a polling interval of "1" and a branch pattern `.*` starting "1 year" ago, and expects 201. The private `escape` helper only doubles backslashes so Windows paths survive the JSON. AnalyzedArchitectureTest, ArchitectureUploadListTest, AnalyzedCodeCoverageTest, AnalyzedProjectMetricsTest and PreCommitAnalysisTest carry near-identical copies, some naming the helper `json` instead of `escape`.

I'm moving these into `TestServer` as `createDefaultProfiles()`, `openFolder(File)` and `createFileSystemProject(name, profile, folder, repositoryId, boolean)`, each returning the response. Callers keep asserting status codes themselves. PreCommitAnalysisTest checks 200 on the profile reload, so `createDefaultProfiles` must return the response. The last boolean probably toggles the branching configuration; every caller here passes true to keep the current body. Escaping now lives in one place, so each test's local helper goes away. A shared `write` for files with a set modification time also moves into `TestServer`, replacing the one in AnalyzedProjectMetricsTest.

In this file, `createProject` becomes a thin wrapper, still asserting 201 and still used for both the "files" project and the copy project. No behaviour should change, so the existing tests are the check. Each must still get 204 on opening the folder and 201 on creating the project, and the analysis results must stay the same as before.